The app-start harness plays the host for activities the app launches, but it does not support start-for-result. When one activity opens another with a request code and the opened one sets a result and finishes, the caller never gets onActivityResult. Only the activity on top of the stack is noticed when it finishes. Any finishing activity further down stays on the stack and is never destroyed. Flows that pick something in a child screen and return to the parent therefore can't be exercised. The harness should deliver results back to the caller and tear down every finishing activity.

Right now the harness drains the application's started-activity queue and calls launch for each intent that names a component. Launch pauses the previous top, builds and sets up the new controller, pushes it on the stack, and stops the previous one. After starting services, it looks only at top(). If that activity is finishing, it destroys it, pops it, and restarts and resumes the one below. Nothing records who asked for a result, and nothing hands a result back. An activity below the top that calls finish() is ignored.

To know whether a start was for a result, I'll ask the current top activity's shadow for getNextStartedActivityForResult when I pull each intent from the application queue. I'll only take its request code if the intent there filterEquals the one I'm launching. Otherwise a plain startActivity could be paired with an unrelated for-result record. Launch gets an overload that takes the caller and request code. When the code is non-negative, it remembers the caller, the code and the intent in a map keyed by the new activity. The old single-argument launch delegates with no caller and -1, so existing call sites keep working.

For finishing, I'll iterate a copy of the stack and destroy every activity that isFinishing, not just the top. An activity below may finish itself while a child is in front. Only when the finished one was the top should the one below be restarted and resumed. Restarting for a buried activity would wrongly bring it forward. After removing an activity, I look up its caller record. If the caller still exists and isn't destroyed, I call receiveResult on the caller's shadow with the original intent, plus the finished activity's result code and result intent from its shadow. A destroyed caller has nowhere to receive it, so I skip it. There is one edge I accept: the for-result lookup assumes the starter is the current top. That probably holds for synchronous starts from the foreground activity.

A test should launch a parent and have it start a child for a result. The child then sets RESULT_OK with data and finishes. The test checks that the parent's onActivityResult sees the request code, the result code and the data, and that the parent is resumed. A second test should finish a non-top activity and check that it leaves the stack without disturbing the top.